The visitors test checks that the appointment history shows a pending appointment with its visitor, staff member and remark. It never covers what staff do next, which is answering a pending request with a status and a remark, then deleting an entry. Both actions send requests to the school backend. A regression in either one would currently go unnoticed, so the test should exercise both flows and check what is sent.

Right now the test loads the appointment history list and checks the rendered fields on the first row (status "Pending", name "Meera Iyer") and the remark on the second. It then moves straight on to the add-appointment form. The edit button (leaveEdit1) and the delete icon (img_deletet) on a row are never touched, so the status-update dialog and the delete call go untested. I'll extend the same test, since the history list is already populated there and a separate test would repeat the whole setup.

Before clicking, I have to wait until the jgetAppointmentFilter request has come back, probably the one that fills the status choices, and then idle the main looper so the click finds things in place. In the dialog I type a remark into ed_leaveremark, check that the first entry in recy_statustype reads "Approved", and click it. Then I wait for the "Status Updated Successfully" toast and assert the exact values sent with JAppointmentStatusupdate, including the typed remark. Deleting row 0 should show "Deleted Successfully" and send JDeleteAppnHistory with [512, 58]. Checking the request values, not only the toasts, pins down that the right ids reach the backend.